The notice hub has two tabs, replies and system notices. Each one shows the first page of 20 notices. Nothing checks that pulling up at the end of either list fetches the next page and appends it, or that the notice that arrives with that next page responds to a tap the way the first-page items do. A person with more than a page of notices would be stuck if either tab stopped paging. I want a test that covers both tabs of the notice screen, opened through its "flag" extra, when the user has more than one page of notices.

Today the notice hub tests open the screen and tap first-page items, for example checking that a course notice starts BoutiqueDetailActivity with the right "crid". Nothing drives the pull-to-refresh layouts' pull-up on either tab. The screen is opened with the "flag" extra, "1" for replies and "2" for system notices. Each tab has its own pull layout, pull_to_sl_feply and pull_to_sl_syetem_notice, and its own list, list_feply and list_system_notice. Either tab could lose its paging without any test noticing.

I sign in a fresh user and put its umiid and token into AppConfig.draftTitle and draftContent, as the other tests do. I seed 42 read notices, alternating notifytype 12 and 0, so that probably 21 fall into each tab, assuming the server splits the tabs by type that way. That still needs a look. Then I loop over both tabs with the same body rather than writing two near-identical tests. For each tab I wait until the adapter exists and holds exactly 20 rows. That pins the page size, so an off-by-one in the first page would show. I pull up at the end using NoticeListsTest.pullUpAtTheEnd, a helper I am also reusing in the coupon test. Then I wait for 21 rows and tap child 20, the last one.

Tapping the appended row matters. An adapter could grow its count without the new row being laid out or clickable, so Screen.tap on getChildAt(20) checks that the new row can be tapped. That needs the Screen import. The adapter null check in the first wait is there because the list has no adapter until the first page loads. The coupon fragment gets the same style of test with a page of 10, so the helper stays shared.